Layout inflation in this fragment, and in many other views across the codebase, goes through a generated alias class (LayoutIds) rather than the module's standard Android R.layout references. We want screens to refer to layouts the normal Android way, so the alias layer can eventually be retired and IDE and lint tooling work on layouts directly.

In ChooseAddressFragment, onCreateView inflates the screen through LayoutIds.select_address. That constant is another name for a layout resource. It adds indirection, and it ties this class to the app.resources package for something the module's own R class already provides. The same pattern appears elsewhere: some classes use app.resources.LayoutIds, others use AppResources.LayoutIds or app.ui.resources.LayoutIds. I want to convert all of them to R.layout the same way. Here that means importing com.selvimex.core.android.R and dropping the LayoutIds import.

I am deliberately keeping the scope to layouts. ResourceIds stays imported and used, because view IDs are a separate migration, and mixing them in would widen the change. The thing to check is that select_address really exists as a layout in the com.selvimex.core.android module's R class. If it does not, the fragment stops compiling. A build, plus a quick open of the address-selection screen, should confirm it still inflates and that ButterKnife binding still works.